The selected-kost card on the create-broadcast-chat screen is configured with its own inline setup block, separate from the shared state binders the project already uses. Its binding should go through that shared binder, with the same visible name and the same "change kost" behaviour.

Today `renderSelectedKostView` does nothing when `viewModel.selectedKost` is null. When a kost is selected, it calls `binding.selectedKostCV.bind` with an inline block. That block sets `kostName` to the kost's name and sets `onChangeKostListener` to call `finishWithResult(true)`. That closes the screen with isChangeKost true, so the caller picks a kost again.

I want to hand `bind` a `StateBinderLambda` from the `unnamed` package. I pass it the selected kost and the activity, and use 4 as the selector for this case. The meaning of 4 is not clear from here. I still need to check that this branch of the binder sets exactly the name and the change listener. I also need to check that it calls `finishWithResult(true)` on the activity it receives, and that it can reach that method from outside this class. I keep the comment about isChangeKost next to the call, because the behaviour is no longer visible at the call site. The null-kost path stays as it is. A test should check two things: with a kost selected, the card shows its name; and tapping change finishes the activity with isChangeKost true.